The lock screen service works, but its code is hard to read and easy to break in small ways. Some fields use capitalised, unclear names such as `Tel`, `MyListener`, `LockScreenAdapter` and `yourBitmap`. System broadcast actions and the battery extra are written as raw strings. Some casts do nothing, and there is an empty conditional. One comment gets its own arithmetic wrong: scaling to 80% removes a fifth along each side, not a quarter. I want this code cleaned up so it is easier to maintain. What the lock screen does at runtime must not change.

Today the service keeps its telephony manager in `Tel` and its signal listener in `MyListener`. Both are set in `getSignalStrengths` and torn down in `onDestroy` through `listen(..., LISTEN_NONE)`. The pager adapter sits in `LockScreenAdapter`. Those capitalised names read like types, and they clash with the `m` prefix used by `mWindowManager`, `mParams` and `mContext`. I'll rename the telephony pair to `mTelephonyManager` and `mSignalListener`, and the adapter to `lockScreenAdapter`. All three are private, so every use is in this class. I only need to update the assignment sites, the two `listen` calls and the `setAdapter` call.

The Wi‑Fi receiver is registered with two action strings typed out by hand. The filter is also wrapped in a second `new IntentFilter(...)`, which only copies it. I'll use `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION`, and pass the filter directly. These constants hold the same strings, so `StrengthWifi` receives the same broadcasts. The one difference is that the connectivity constant is deprecated on newer API levels, so it will probably draw a compiler warning. I accept that, because it makes the existing dependency visible rather than hiding it in a literal. In the same way, `mBatInfoReceiver` reads `"level"` directly; I'll read it through `BatteryManager.EXTRA_LEVEL`. The fallback of 0 and the level-to-image thresholds stay as they are. I'll also rename the receiver's unused `arg0` parameter to `context`.

The smaller items come next. `setBlurRadius((int) 15)` appears in several places, and the cast on an int literal does nothing, so each call becomes `setBlurRadius(15)`. In `setupBackGroundLockScreen`, `yourBitmap` becomes `wallpaperBitmap`. The comment above the scaling call says 1080x1920 becomes 864x1536. That is 80% per side, which is a fifth fewer pixels along each side, not the quarter the comment claims. I'll correct the comment and leave the 0.8 factor alone.

In the branch that runs when the lock view is not being shown, there is an `if (!sharedPreferences.getBoolean("enable_fingerprint", false))` with an empty body. Reading a boolean preference has no side effect, so I can delete the whole statement. The `isCalling` check and the `saveStringPre("UNLOCK", "light_now", ...)` call that follow stay exactly as they are. I considered filling in that empty block on the guess that something was meant to go there. But nothing in the surrounding code says what that would be, and adding behaviour does not belong in a cleanup.

I'm deliberately not renaming the public static fields, `showLockscreenService` and `vpg_layout_lockscreen_bettery`. Other classes may reach them, and checking every caller would widen this change. Names like `StrengthWifi`, `ChargingOnReceiver` and `tv_batter` are also poor, but they are used across much more of the class. Renaming them would mix a larger diff into what should be a safe, reviewable pass, so they can wait.

Since nothing should change at runtime, a test should pin down the observable outputs. Sending the battery receiver an intent with `BatteryManager.EXTRA_LEVEL` set to 47 should set the text to "47%" and pick the 50 image. An intent with no level extra should show "0%". The receiver registered for Wi‑Fi should still fire for both a connectivity-change broadcast and a Wi‑Fi state broadcast. Destroying the service should still stop the signal listener, with no null dereference when `getSignalStrengths` has run. Beyond that, a clean build is the main check.